PlaybackTest is flaky in its repeat and sleep-timer loop checks. Right after a track repeats, the test requires the player to be playing at once, but it may still be buffering the start of the track. The checks should tolerate that short gap so the suite stops failing spuriously.

Both loop tests wait through idleUntil for repeats to reach at least 1 and then check pm.isPlaying once, right away. A repeat seeks back to the track's start, and for a moment the player can be buffering, so isPlaying can briefly read false even though playback is fine. That makes the assertion timing-dependent. In the sleep-timer test it is the same: auto-loop turns on through the timer ticks, and the same snapshot check follows.

The fix is to wrap those two checks in idleUntil as well, which matches the waits already around them. It also keeps the meaning "eventually playing." I don't want to weaken the test by dropping the check, or by asserting on a buffering state. The later checks in the timer test stay immediate. Those are the assertFalse calls on pm.isPlaying and pm.player!!.isPlaying, made after the timer state reaches Off. I'm leaving them as they are. A short comment should explain the buffering gap.